The object that holds the tab screens the route classes open is called ComposeHelpers. That name says nothing about what it holds, so callers and readers have to guess. Give it a name that describes its role as a container of tab screens, and update every caller.

In app.compose there is an object, ComposeHelpers, that holds screens such as the shops tab, DataDashboardScreen, ShopListScreen, CommunityListScreen and DaziDetailScreen. Its own doc comment already calls it "The tab screens that the route classes open", but the name reads like a bag of small utilities. I am renaming the object to TabScreens so the name matches the comment. I am leaving the members and their signatures alone, because I want this to be a pure rename with no change in behaviour.

Every reference has to follow the rename. In UserRouteContent that means the import and the DataDashboardScreen call. It also covers RouteComposable's branches 3, 4 and 1, and the DaziRulesTest test that builds DaziDetailScreen directly. Other callers probably exist, so I still need to search the project for any remaining ComposeHelpers references. I am not adding a new test for this. The existing test, which checks that a missing dazi shows 搭子不存在, should still compile and pass.